The preferences accessor for the device's handset identifier is misspelled as a "headset" id, which misleads anyone reading or calling it. I want it named for what it returns, a handset id, and the saved-id helper simplified, with behaviour left exactly as it is.

In the application class, getHandsetId and the static getSavedHandsetId both read the stored id through prefs.getHeadsetId. The value is the handset identifier, stored under HANDSET_ID, so "headset" is just a typo. It also sits next to the correctly named setter. I am renaming the preferences getter to getHandsetId and updating both callers here. getSavedHandsetId also stores the result in a local variable only to return it, so I will return the call directly.

Behaviour must not move. The getter still returns the string "false" when no id is stored, not null. getHandsetId still treats null or "false" (ignoring case) as missing and falls back to ANDROID_ID. getSavedHandsetId still passes "false" through as it did before. Any other callers of the old name still need a look so that everything compiles, though CallStatusUpdateTask goes through getSavedHandsetId and is not one of them. A test should pin down the "false" default and the ANDROID_ID fallback.